Ghost (drop-preview) cells for special block types, those with type 7 or above, should draw their symbol faint, like the ghost outline. The symbol looks too solid, so the preview can pass for a real placed block. It should be clearly faded.

In the ghost branch, the cell draws a stroked round rect at alpha 90. For type >= 7 it then sets paint alpha to 75 and calls symbol with the full color. symbol gets the color as an argument, so it probably calls setColor on the paint, which resets the alpha. Any other paints or shaders it uses would also ignore the 75. That explains why the symbol comes out near opaque. I could thread an alpha parameter through symbol, but every draw call inside it would need checking. Instead I wrap the call in canvas.saveLayerAlpha over rect at 75 and restore afterwards. That fades whatever symbol draws, however it sets its paint.

The layer is bounded to rect, the inset cell. The symbol is centred with size 0.24 of min(w, h), so it should fit. Any glow or stroke reaching past the inset would be clipped, which I still need to check. Resetting paint alpha to 255 afterwards stays, so later draws are not affected. The offscreen layer per ghost cell is a small cost. A test should check that ghost special cells come out translucent and that non-ghost cells are unchanged.